Meteors never fall on their own at the moment. In-flight meteors are ticked every level tick, but nothing starts one during normal play, so a survival world sees none unless something else triggers them. I want meteors to arrive naturally now and then, the way natural rifts do. They should land somewhere near a random living, non-spectator player, close enough to notice but not right on top of them. They should still respect the existing rules on where meteors are allowed and the deflectors that block them.

The level tick handler in MeteorFlight runs at the END phase on server levels only. It fetches the saved data and, when the flights list is not empty, iterates and advances each stored flight. It only moves meteors that are already flying, and nothing in this tick creates new ones. So the missing piece is a periodic spawn, and the natural place for it is this same tick, before the early return on an empty flights list. Otherwise a world with no active flights would never get a first one.

I'll copy the natural-rift approach: every 6000 game-time ticks, roll 1 in 4. On success I pick a random player from the level's players, keeping only those who are not spectators and are alive. If that list is empty I skip the spawn. I pick a random angle and a distance of 48 plus a bound-49 roll, which gives 48 to 96 blocks. I offset the player's block position by that much and snap it to the WORLD_SURFACE heightmap. Then I hand the position to MeteorGenerator.generate. I'm assuming generate already checks whether meteors are allowed and whether deflectors block the spot, so I don't duplicate those checks here. That assumption needs a quick look.

Both the random choices and the game-time check use the level's own clock and random source. Because this handler runs for every server level, each dimension rolls independently. A test should confirm that no spawn happens off the interval or when only spectators or dead players exist, and that the target lands within 48 to 96 blocks horizontally at surface height. The ServerPlayer and Heightmap imports are needed.